The children-detail tests in the person maintenance screen only check that the "copy from child" button turns on once a row is selected. They never check what happens when it is pressed. The addresses test should confirm that copying shows a notice and really stores one more address for the parent, holding the child's street. The bank-accounts screen needs similar coverage: pressing its copy button should add exactly one account. Without this, a broken copy action would go unnoticed.

Today the addresses test opens the children detail, takes the list, and checks that the copy button is disabled until the first row is selected, then enabled. It stops there, so the copy itself is never exercised. The button opens a modal dialog when pressed. A test that presses it without something to answer the dialog would probably hang, and that is likely why the check stops early. Pruebas.responder returns a CompletableFuture that answers the dialog with a given button label and hands back its text, so I can press the button and then read the message.

For addresses I first read the street (novidici) of the selected child item through PEItemListaDomicilios, then count the rows in the "domicilios" store for cdfiliac "0000000101". I arm the responder with "Aceptar", press copy, and assert that the notice contains "1385". I take that to be the message code the copy shows. After that the count must rise by exactly one, and exactly one row for that affiliate must carry the copied street. That shows the new row is the child's data and not an empty record.

For accounts I add a second test that opens the children detail at index 2 as PEAsignacionDatosDomiciliacionesBancarias. It expects one item in "datosDomList", selects it, and counts "cuentas" rows the same way. The dialog's confirm label there may come from the look-and-feel, so I answer it with UIManager's OptionPane.okButtonText and not a hard-coded word. I still call Pruebas.texto so the dialog is consumed before I assert. I don't check message text here, only that one account is added.